The store's cart tests skip two flows people use all the time. On a product detail page, nothing checks that tapping share opens the share sheet with WeChat offered. In the cart, nothing checks that edit mode turns the checkout button into a delete button that actually empties the cart and brings up the empty-cart view. Both are easy to break without anyone noticing, so the tests should cover them.

The detail-page test already buys through `ll_psc_gd_to_buy` and waits until the stored cart row reaches quantity 2 with sku 10101. At that point the detail activity is still live, so I can extend the same test. I'll click `fl_psc_gd_share` and wait until `ShadowDialog.getLatestDialog()` is a `ShareDialog` that is showing. I check both conditions because an earlier dialog could still be the latest one. Then I collect the visible text from the dialog's decor view with `shownText` and assert it contains "微信". The comment says moments too, but I only assert on the WeChat label, since the exact moments wording could change. `ShareDialog` needs a new import.

The cart test ends after a confirmed removal. At that point one row remains in the cart, "压榨花生油" has disappeared from the screen, and the total equals the rice price. From there I tap `txt_more` to enter edit mode. I then check that `tv_psc_cart_tobuy` now reads "删除" and click it. I wait for both the database cart to be empty and "东北大米" to be gone from the screen, so persistence and UI are checked together. Finally I assert that `ll_no_data` is visible. This probably relies on the remaining item being selected by default in edit mode. If the test fails, that default is the first thing to look at.